In the element field variable value classes, the two inherited attributes `defined_state` and `element` are bound under names that belong to unrelated attributes. The backing fields are called `derivedFrom` and `productDescription`. The attribute handles are `assignedEffectivityAssignmentAttr` and `descriptionAttr`. So `usedinDefined_state` and `usedinElement` search through attributes whose names say nothing about a defined state or an element, and the same holds for setAll and getAll. This makes the bindings hard to check, and the back-reference lookups are probably wrong.

Every class of this family should bind `defined_state` and `element` under their own names, with the same slot layout and the same unset behaviour as today.

Today, setAll in this surface boundary class reads the inherited instances as follows. From entityValues[2] slot 0 it reads through `assignedEffectivityAssignmentAttr` into `derivedFrom`. From entityValues[4] slot 0 it reads through `descriptionAttr` into `productDescription`. getAll writes the same two fields back to the same slots. The null path resets both fields with unset_instance. The usedin helpers pass those same two attribute handles to makeUsedin. The class comment also speaks of "derivedFrom and productDescription", even though the EXPRESS attributes are `defined_state` and `element`. Nothing in these names ties them to the supertype `ESurface_2d_element_field_variable_definition`. My guess is that the lookups hit whatever those handles actually point to, not the `defined_state` and `element` attributes.

The fix is to refer to the inherited attributes by their own names. That means fields `definedState` and `element`, and handles `definedStateAttribute` and `elementAttribute`. This follows the naming already used for the class's explicit attributes, such as `elementFaceAttribute` and `variableAttribute`. One alternative is to fix only the usedin helpers and keep the field names. But setAll and getAll must use the same handle as the lookups, so partial renaming would leave two names for one attribute. Another option is to add aliases, which would only keep the confusing names alive. I rename everything in one pass.

Edge cases are mostly about not disturbing the layout. The slot indices must not move: 2 and 4 here, and 0 to 3 for the explicit attributes in entityValues[3]. The volume nodal class keeps its own layout, with the inherited parts at 2 and 3 and its own attributes at 4, and I leave that as it is. The null path must still unset both inherited instances. The variableSelect read must still directly follow getMixed.

This is not a single-file edit. The supertype classes need a look, since they probably have to declare `definedState`, `element`, `definedStateAttribute` and `elementAttribute` before any subclass compiles. The sibling classes must get the same rename in their usedin helpers, setAll, getAll and comments. That includes the surface nodal-specified class, the volume nodal-specified class, the volume boundary-location class, and any others in the family. I also need to search the project for remaining references to the old names in these hierarchies. Those names may still be correct in other entities that really have such attributes, so I should not rename blindly across the whole project.

Tests should cover three things:
- **Round trip:** an instance with a state and an element set should keep both after getAll followed by setAll, at the expected slots.
- **Null reset:** setAll(null) should leave both inherited attributes unset.
- **Lookups:** usedinDefined_state, given a state, should return exactly the value instances whose `defined_state` is that state. usedinElement should do the same for `element`. Both checks should run on at least one surface class and one volume class.